The drawer setup in MainActivity is hard to read and risky to maintain. It registers listeners and checks whether the start drawer is open through single-letter calls (`a`, `f`, `m`, `b`) whose meaning is unclear. It looks up the drawer with the raw number 8388611, which only a comment explains. Anyone touching the navigation drawer or back-press handling has to guess what each call does.

I want this code expressed through the normal, documented drawer and back-press APIs so its intent is obvious. The toggle indicator, its accessibility description and the back-press behaviour must stay exactly as they are.

In onCreate, the activity builds a DrawerToggle and attaches it with `drawerLayout.a(toggle)`. It looks up the start drawer with `f(8388611)`, the value the comment says is Gravity.START, and asks `DrawerLayout.m(drawer)` whether that drawer is open. The answer sets the indicator position to 1.0 or 0.0 and chooses between `closeDescriptionRes` and `openDescriptionRes`. A BackPressCallback built with `(byte) 1` is registered through `b().a(this, ...)`, and a DrawerStateListener built with `(byte) 0` is attached to the layout. In onPostCreate the same lookup enables the back-press callback only when the drawer is open. The logic is sound. The problem is that nothing in the names says what any of it does.

My plan is to use the DrawerLayout methods `addDrawerListener`, `findDrawerWithGravity` and `isDrawerOpen`, plus `getOnBackPressedDispatcher().addCallback`, and the `Gravity.START` constant. I could just add more comments, but comments drift, and every future reader would still have to trust them. Gravity.START has the value 8388611, so the lookup and its right-to-left behaviour do not change. `isDrawerOpen(View)` is an instance method, so I call it on `toggleLayout` in onCreate and on `drawerLayout` in onPostCreate rather than through a static call. I keep the null checks on the found drawer, so a missing start drawer still counts as closed.

The extra byte arguments to BackPressCallback and DrawerStateListener look like tags that pick a behaviour inside a shared class. Dropping them means changing both constructors. Before I do, I need to confirm neither class reads that value to branch. If one does, its behaviour has to be fixed to the branch this activity relied on. MockLocationSetupActivity registers its back callback through the same `b().a(...)` form, so I'll switch it to the dispatcher as well. Its SetupClickListener still takes byte tags, and I'll leave those alone because they clearly choose between buttons.

A test should pin down several things. After a restore with the start drawer open, the indicator sits at position 1.0 and shows the close description. With the drawer closed, it sits at 0.0 and shows the open description. After onPostCreate, the back-press callback is enabled exactly when the drawer is open. Pressing back with the drawer open closes it instead of leaving the activity. The setup activity's back handling should also be checked so it behaves as it does today.